The generated Moshi adapters in the data package do not agree on where their helper calls come from. Each file imports `AnnotationUtil` and `JsonErrors` from a different package (`util`, `collectionutil`, `json`, `jsonutil`, `errors`), so they are hard to trust and probably will not all compile. The inbox follow adapter is one of them. I want every adapter to rely only on Moshi and the Kotlin standard library for these helpers. Null and missing-field handling should behave as it does today.

The `InboxItemFollowDTO` adapter builds its `String`, `Int` and `UserDTO?` delegate adapters with `AnnotationUtil.emptySet()`. When `type` or `id` is explicitly null, it throws `JsonErrors.unexpectedNull`. After `reader.endObject()`, a required field that never appeared triggers `JsonErrors.missingProperty`. The sibling adapters do the same thing but import these helpers from different packages. I don't think one shared helper module sits behind all those imports, so I still need to check how each of them resolves.

I could make one project-local helper package and point every import at it. But Moshi already provides exactly these helpers. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and they take the same arguments: property name, JSON name and reader. The Kotlin stdlib `emptySet()` gives the empty annotation set that `moshi.adapter` expects, with the type inferred. Using these keeps each call site identical apart from the receiver. The cost is that `Util` lives in Moshi's internal package, so a Moshi upgrade could break it and the version should stay pinned. I'm accepting that to avoid keeping a home-grown copy.

The behaviour has to stay the same. Explicit nulls for `type` or `id` throw while reading. Absent keys are caught only after `endObject`, and `follower` and `followee` stay nullable. The same change goes into the bookmark folder, bookmark request, ingredient parse, Apple subscription and the other adapters. After that I'll search the project for any leftover `AnnotationUtil` or `JsonErrors` references. Tests should check four things: an explicit null `type` fails, a missing `id` fails, a null or absent `follower` parses, and the error messages use the JSON names, such as `bundle_identifier` in the subscription adapter.